The main screen's year actions column can be shown with a side list of the app's tabs beside the navigation host, but today that side list has nothing behind it. The column's callers expect a rail that shows each main tab's icon and label, highlights the tab currently open, and switches to a tab's screen when it is tapped. Until it exists, that layout is missing its tab navigation.

The column composable draws a side list of the main tabs next to the NavHost when its flag is set, and it calls this with three untyped arguments: the nav controller, the list of tabs, and the navigation options. Nothing in this file provides that entry point yet. The NavHost is also moving out of Main2Activity.MainScreen into a separate MainContent composable that CalendarHelper exposes as MainContent and renderNavHost, so the rail and the host will probably sit next to each other in the column. Because the caller passes everything as Any or a raw list, I cast the controller to NavHostController and the action to a NavOptionsBuilder lambda. I filter the items with filterIsInstance on home.HomeState instead of casting the whole list, so anything that isn't a tab is skipped rather than causing a crash.

For the selected state I read the controller's current back stack entry as Compose state, so the highlight updates on every navigation and not only when the rail recomposes. A tab counts as selected when the destination's route equals the tab's route string. This means a destination reached from a tab, such as a month view with arguments in its route, leaves no tab selected. I could have reused the bottom tab bar's glue code, but a NavigationRail is the natural side form for this layout. A test should check that the highlight follows navigation and that a tap navigates using the options it was given.